The medication card bindings use generic field names like titleText, subtitleText, firstButton and secondButton. Nothing says which one holds the product name, which holds the dose and schedule info, or which button deletes and which edits. Because the fields share a type, mixing them up silently swaps content. The names should describe what each view is for.

CardCheckBinding has two TextView fields, titleText and subtitleText, and its constructor takes them in that order. The adapters put the product name into subtitleText and the joined dose, repeating, period and drug-time string into titleText. So the "title" is really the info line and the "subtitle" is the product name, which is backwards from what a reader expects. The constructor doc already warns that passing the two TextViews in the wrong order swaps them silently. CardButtonPairBinding has the same text fields plus firstButton and secondButton, which MedicationAdapter wires to delete and edit.

I'll rename the fields by role: infoText and productNameText, plus deleteButton and editButton. I'll keep the constructor parameter order, so infoText sits where titleText was and productNameText where subtitleText was. That keeps positional callers matching without reordering anything. MedicationListAdapter and MedicationAdapter have to switch to the new field names. Any other code that constructs or reads these bindings still needs a look. I'll also update the class and constructor comments. A test should confirm that the product name lands in productNameText, the info string in infoText, and that the delete and edit buttons call the right handlers.